In a room's timeline, a file message shows only "sender: body". Its size and MIME type are missing, so a user has to open the room's details and go to Media and files just to see what was sent. Each file message on the room screen should show its attachment header, with the file name, its size in bytes and its MIME type, so attachments can be recognised straight from the conversation.

Today MessagesView emits a Message node per timeline item, holding one Text node with "sender: body" plus the Reply/Edit buttons. It ignores item.media even when a message carries a file. The media gallery test therefore opens Herbs, clicks its name again and goes to "Media and files" in setup, and never looks at the room screen. I plan to show the existing TimelineItemAttachmentHeaderView for items whose media is non-null, passing the body as the name, "${size} bytes" and the mimeType. It is wrapped in its own replace group because the call is conditional. Reusing that view keeps the look consistent with the rest of the app and avoids inventing a separate row. Text messages and location messages, which have no media, must stay as they are.

The test changes too. Setup now stops after opening Herbs, and the renamed test first checks the room screen. It asserts Carol's "photo.png" message along with "74 bytes" and "image/png", and also "40 bytes" with "text/plain", which is probably notes.txt. Only after that does it click Herbs and then "Media and files" and carry on with the existing gallery and viewer checks. This pins down that the room itself shows the size and type, and that the gallery still splits media from files.